The server-file callbacks still depend on the app's own networking layer, built on JsonCallback, ErrorListener and ServerResponse, while requests are moving to Volley. The file-list callback has to plug straight into a Volley request as its success listener, so that the file picker keeps filling the adapter with server files that match the filter's suffixes.

FileListCallback implements JsonCallback and receives the server's JSON in onJsonResponse. It casts the adapter, reads a JSON array of files and builds a FileResource for each entry. It adds the file once for every suffix in the filter's String[] that the name ends with, then deals with the progress dialog. The sibling callbacks (FileCheckCallback, RequestCallback, ProjectListCallback) are switching to Response.Listener<JSONObject> together with this one, so this class needs the same treatment. Otherwise it cannot be passed to a JsonObjectRequest such as the new ProjectFileRequest.

I implement Response.Listener<JSONObject> and rename the method to onResponse, leaving the body alone but for the filter cast. CacheFileFilter now holds its suffixes in patterns rather than data, so the cast changes to read (String[])filter.patterns. The class comment still says filter.data and probably needs the same update. I don't fix the duplicate adds or change the empty-array behaviour. A test should check that names ending in one of the suffixes get through and others don't, that a name matching two suffixes appears twice, and that an empty array adds nothing.